OtherModeActivity swallows every hardware key, not just back, so volume and other keys do nothing on this screen. Repeated calls can also stack loading dialogs or waiting timers, and an earlier timer may still fire a navigation later. Only the newest dialog and timer should stay live.

Right now onKeyDown calls handleBackAction for KEYCODE_BACK and then returns true for any key. That is why nothing else gets the framework's default handling. I'll return true only for back and hand every other key to super.onKeyDown. The sibling screens get the same fix, so behaviour stays consistent. I don't want to drop the override, because back has to keep its explicit navigation rather than simply finishing.

createLoadingDialog and scheduleWaitingSettings both overwrite mDialog and mTimer without cleaning up what was there. An old dialog's window is then orphaned, and an old timer can still post its navigation two seconds after an earlier call. I'll call the existing dismissDialog and cancelTimer first, which I assume already handle null. A test should check that two quick schedule calls navigate only once, that a second dialog replaces the first, and that a non-back key is not consumed.